The kiss, heart-upvote and gift-combo views have working view managers, but no package the app actually registers provides them, so JavaScript in the running app cannot use them. Their own tests only pass because each builds a throwaway package by hand. The app should register these views along with the media and recorder modules. The start-up test should also pin down the complete set of native modules and view managers the app exposes, so that a missing, extra or duplicated registration is caught instead of slipping past.

Today the start-up test gets the ReactInstanceManager from AppLauncher, loops over a hand-picked list of module names and a shorter list of view manager names, and asserts that each one is contained in the manager's lists. That only proves a subset is present. It said nothing about TCKissView, TCUpvoteView or GiftCountView, which is how their absence went unnoticed. The gift-count test even carried a comment saying no package of the app registers the manager yet. The fix is for MiscPackage to override createViewManagers and return TCKissManager, TCUpvoteManager and GiftCountManager. That is the package that already owns the room's small media parts. Its doc comment should say so.

I could just add the three names to the contains loop, but that repeats the same blind spot. It cannot catch a manager registered twice by two packages, or a stray one, and the next gap would go unnoticed the same way. So I'll compare manager.getModuleNames() and getViewManagerNames() with assertEquals against full ordered lists. A failure then prints both lists side by side. The catch is that the order follows the package order and each package's internal order, which I'll take from the registered packages rather than guess. Any later reordering will break the test, and that is acceptable because it forces a conscious update. The old modules and managers locals go away. I still need to check whether List is used elsewhere in the file before dropping its import.

Follow-on changes: KissUpvoteViewsTest and GiftCountTest should build their ReactInstanceManager from MiscPackage instead of anonymous packages, so they exercise the real registration. HelperPackageTest probably should rely on the application's own start-up having created files/vv, rather than calling AppInitializer itself and juggling the uncaught-exception handler. The scheme-data test in DeviceModulesTest comes out of that file. I'll check that its coverage of reading scheme and push data once still lives somewhere.